The app still talks to its mall and chat backends over plain HTTP on an explicit port 80, which should no longer be the case. All server, API and resource URLs should use HTTPS on the default port. The unit tests that pin those URLs should expect the new form.

Right now NetConfigurationTest expects getAbsoluteUrl(1, "getAboutUs") to return a URL built on the mall server base with an "http" scheme and an explicit ":80". Its RESOURCES constant carries the same prefix and prefixes the portrait and group image URLs. Those expectations follow NetConfiguration.server_url and ConfigInfo.SERVER_ADDR. Both are moving to "https" with no port, so the test has to follow or it will fail. I drop the port instead of writing ":443" because that is the HTTPS default, and an explicit port would make every derived string differ from the canonical form.

The same base change also touches GlobalConst, UtilsMe's hardcoded resource and crop strings, and UtilsMeTest. The edit here is limited to the scheme and port portion of the expected strings. Type 2 from getAbsoluteUrl should still come back empty. The "?ts=" suffix and the MyUtil.getTodayTimestamp() suffix stay as they are. The test should pin the full URL text, so a leftover "http" or ":80" anywhere in the derived URLs would be caught.